The factory in GrowthPlanFragment's companion object builds the new fragment in a local called `sf`. The name says nothing and reads like leftover shorthand. It should get a descriptive name so the factory is easier to read. Behaviour must not change. This is part of a small readability cleanup across nearby screens.

Today `getInstance(title, witchOne, planNo)` creates a GrowthPlanFragment in a local named `sf`. It gives the fragment an arguments Bundle holding "title", "witchOne" and "planNo". It also copies the same values straight into `mTitle`, `witchOne` and `planNo`, then returns the fragment. The only problem is the cryptic local name. Renaming it to `fragment` says what it holds without any other change. I leave the Bundle keys, the direct field assignments and the order of steps exactly as they are. That means callers and any code that reads `arguments` see the same thing as before.

I'm not touching whether the direct field assignments are redundant with the Bundle, since that would be a behaviour question rather than a rename. The name `witchOne` is unclear, but it is part of the public signature and a Bundle key, so I leave it. The same cleanup goes into FarmingRecordActivity: I drop an `UploadPicBean()` that is built and then overwritten right away, and fold the `selectList` temporary into a direct assignment. No new tests are needed. A check that the returned fragment's arguments hold all three values would still pass unchanged.